In RespostaDao, building the list of quiz answers from a cursor leaks the cursor whenever reading a row fails partway through, because it only gets closed after every row has been read. The cursor should be released whether the loop finishes or throws, so failures don't leave database resources open.

Right now montaLista moves the cursor to the first row and loops, calling monta on each row until moveToNext returns false. Only then does it call fechaCursor. If monta throws partway through, the NoResultException the method declares or any runtime error, fechaCursor is skipped and the cursor stays open. Each failed read leaks one. The fix is to wrap the loop in try/finally so fechaCursor runs on both paths. I'm keeping the existing helper rather than calling close directly, so any extra handling it does still applies. Exceptions keep propagating to callers unchanged. The return stays after the finally block, so a successful run still returns the full list.

Other methods in this DAO probably have the same read-then-close shape and still need a look. A test should feed a cursor where monta fails on a later row. It should check that the exception surfaces and the cursor ends up closed. It should also check that the normal path still closes the cursor and returns every row.